In the email activation presenter, the network callbacks name their response parameter `obj`. That tells a reader nothing about what the value is. It should be renamed so each callback's parameter clearly reads as the server response, making the handlers easier to follow. Behavior stays exactly as it is.

Both `handleData` overrides take a parameter called `obj`: the one for the account activation request (a `BaseResponse`) and the one for the email info request (an `EmailInfoResponse`). Each reads `errno` from it. The email info handler also reads `email`, `emailStatus` and `activationTime`, passing them to `loginStore.setEmail` and `view.showState`. The generic name hides that this is the decoded reply, so I'll rename it to `response` in both callbacks.

This is purely local. Parameter names are not part of the override signature, so `NetCallback` and its callers need no changes. Within each method I must update every use, including the `errno` checks and the three field reads, so none still points at `obj`. The control flow stays the same: the early `return false` paths, `showErrorState`, and `showActivatedDialog`. There is no new behavior to pin down. Compiling, plus the existing tests for this presenter if there are any, is enough.